The tab listener for the check-in/check-out screen imports Material's tab types under local aliases. The class therefore says it implements something called TabSelectionListener and takes TabEntry parameters, which don't match the library's own names. Readers have to resolve the aliases to see which TabLayout API is in play. The class should refer to those types by their real names, with behaviour unchanged.

CheckoutTabListener implements TabLayout.OnTabSelectedListener, but the file imports it as TabSelectionListener and imports TabLayout.Tab as TabEntry. So the class header and all three callbacks, onTabSelected, onTabUnselected and onTabReselected, use names that exist only in this file. That adds indirection for no gain. Nothing in the file clashes with the plain names Tab or OnTabSelectedListener, so the aliases aren't needed to avoid a collision. I'll import both types by their own names and use those names in the supertype and the override signatures. Keeping the aliases but documenting them would just add noise.

This is a pure rename at the type level. The when on tab.position, where positions 0 and 1 switch content and anything else does nothing, stays as it is, and so do the empty unselect and reselect bodies. Kotlin import aliases are file-local, so outside callers that construct CheckoutTabListener with a NorneZaActivity shouldn't need to change. I'd still check that nothing else in the project mirrors these alias names. A test, if any, only needs to confirm that selecting positions 0 and 1 still toggles the check-in and check-out content as before.